Java code that works with the map camera controller needs to read its map view directly as a public field, and the map's trip-listener set the same way, while existing Java callers that use the map-view getter must keep compiling. Kotlin callers should see no difference.

Today `mapView` in `MapCameraController` is a plain constructor `val`. The compiler turns it into a private field with a `getMapView()` accessor, so Java can reach it only through that method. `mapObservers` in `FenraniaMap` works the same way. Some Java code probably wants to read these as fields. Annotating both with `@JvmField` exposes them as public fields. That is allowed here because they are non-private, non-open vals with no custom accessors. The catch is that `@JvmField` drops the generated getter, so every Java call to `getMapView()` would stop compiling.

Rewriting all those callers is one option, but I would rather keep both forms working. I'll add an explicit `getMapView()` that returns `mapView`. With no generated getter there is nothing for it to clash with at the JVM level, and Kotlin still reads the `mapView` property unchanged. For `mapObservers` I'm not adding a getter, so any Java use of `getMapObservers()` still needs a look. A test should show that from Java the `mapView` field and `getMapView()` return the same instance.